On the add-working-hour screen, tapping a day a second time should unselect it. Today a day that is tapped on and then off probably still gets saved, so sellers end up with working hours for days they cleared. Only the days left selected should be stored.

The existing test taps only Monday, picks 08:30 to 17:00, and checks that the third row of working_hours has day_id 3 and "to" of "17:00:00". It never tries a day that is chosen and then cleared. My guess is that the day click handler only adds the tapped day to the selection and never takes it out, so a second tap leaves it in place and it gets saved. The fix I want is a real toggle, so that a second tap removes the day. I prefer that to refusing or ignoring a repeat tap, because sellers expect a chip or checkbox to switch off when tapped again.

The edge case is a day tapped an even number of times. It must end up unselected and send nothing. The test should tap Tuesday twice and then Monday, and still find Monday as the third row. It should also assert that working_hours has exactly 3 rows, so no stray Tuesday row slips in. The pet picker used when adding a product is another multi-select. It probably needs the same toggle check.